When a fault report is given a device by id with no device object, the id is still recorded in the report's device list, but the device never shows up on screen. The report then holds more devices than the user can see. Every recorded device should appear in the displayed list, so the user sees what will actually be submitted.

Right now, when dbDevice exists and is not marked deleted, deviceId always goes into report.devices. The WorkOrderEquipment entry for mFaultDevices is built only when the passed-in device is non-null, and the same goes for the mView.showDevice call. A caller that passes only an id therefore leaves the two lists out of step, and the existing comment even says they can differ in length. The display entry needs only a code and a name, and dbDevice already holds both, because it is the record we just looked up to check the deleted flag. So I will always build the entry. I take code and name from device when it is given, and fall back to dbDevice.getCode() and getName() otherwise. The location is worked out from report.position the same way as before.

I prefer this to skipping the id when device is null. Callers probably pass ids alone on purpose, such as when restoring a report, and the device should stay in the report. dbDevice cannot be null inside this branch, so the fallback cannot throw. A test should pass an id with a null device for a non-deleted local record and check three things: report.devices and mFaultDevices end up the same size, the entry carries the database code and name, and showDevice is called.